The player's click handler still reaches the hosting activity through the fragment's `activity` field. The other player helpers, and the new player fragment built on BaseFragment, use `baseActivity` instead. So this handler no longer lines up with the fragment it serves. Back/exit and login launches from the player controls have to keep working against the activity the fragment now exposes.

Today PlayerClickListener2 uses `fragment.activity` in every branch. The back/close case finishes the activity when there is no `screenHelper`, and otherwise finishes it only when `screenHelper.exitFullScreen` returns false. The cases with ids 2131362699, 2131362437 and 2131362700, plus the boss fallthrough, all call `LoginLauncher.launch(fragment.activity, itemId, true)`. The fragment side is moving to `baseActivity`, the field BaseFragment provides. The sibling helpers are being switched the same way: BackPressHandler3, OrientationChangeListener and PlayerControlListener. So this listener has to follow, or it would point at a field the fragment probably no longer keeps.

This is a straight rename, and the logic stays as it is. The null check on `screenHelper`, the fall back to `finish()`, and the `useBoss` branching are all unchanged. I considered keeping an `activity` alias on the fragment, but that would leave two names for the same object, and the other helpers are already dropping it. One thing still needs a look: any other class in the player package that reads the old field. A test should check two things. Back with no `screenHelper` finishes `baseActivity`. A login-routed tap hands `baseActivity` and the item id to `LoginLauncher`.